After tapping save on the video details screen, the screen stays open instead of returning the user to where they came from. The saved video also needs to land in the app's own storage directory, and its bookmarks must be stored using the current bookmark entity model so they load correctly alongside the reworked video and directory structures. Saving should store everything and close the screen.

Right now the save menu item calls saveVideo() and reports the item as handled, but nothing closes the activity, so the user is left looking at a form they have already submitted. Calling finish() straight after saveVideo() fixes that. The save path itself moves the recorded file into videosDirectory. The directories and entity classes are being reworked across the project: VideoHelper and VideoScanTask now use thumbnailsDir, getFrameDirectory and VideoEntry fields such as videoId, filename, notes and date. So this activity has to follow suit. The file should move into obriLiaDir, and both the renameTo target and the reassigned file reference must agree, or the database will point at a path that doesn't exist.

For bookmarks, VideoSummary now exposes parentId, timestamp and count in place of videoId, position and status. I map the saved video's id, the parsed position and a zero count onto those. The bookmark name uses the loop index i directly rather than i + 1. This is probably because entries in bookmarkArray are skipped when empty, which likely makes the first real entry index 1. I still need to check how the bookmark string is built. A test should check three things: save closes the activity, the file ends up under obriLiaDir, and each non-empty bookmark is inserted with the right parentId, timestamp and name.